The Robolectric UI tests depend on fixed sleeps (Backend.idleFor with hand-picked milliseconds) to wait for network responses, image loading and animations. This makes them slow and flaky. Tests should wait for the condition they actually need, so they pass reliably without arbitrary delays.

In the detail tests, open() already waits through Backend.await until the toolbar text is set and publishAdapter has items, and then it idles a further 200 ms for no clear reason. The image-pager test clicks the third spring indicator, idles 1200 ms, checks the current item, and zooms the ZoomImageView. The zoom only works once Glide has fetched the picture from the backend and the view has been laid out, and the fixed sleep only guesses at that. I drop the extra idle in open(). For the pager test I wait on the real precondition instead: the image has a drawable and a non-zero width. I keep the current-item assertion right after the click, because a programmatic page change should be synchronous. I should confirm that under the paused looper.

The same pattern appears in the other tests, and I am removing stray idles there too. Where one sleep-based check tries to show that no more pages are requested, I replace it with an await on the page count and on the progress bar being gone. Making waits conditional means state must not leak from one test to the next. So several test classes now call backend.reset() in setUp rather than in an @After tearDown, and each test starts from a clean backend.